When container create settings are merged, host paths in binds and mounts are run through the path mapper more than once. Entries already in the target are mapped again whenever the list is written back. With a mapper that is not idempotent (for example, one that prefixes a mount root), paths come out double-prefixed. Each host path should be mapped exactly once, whichever side it came from.

Today the binds transfer reads sources and targets raw through BindsGetter and writes the merged list with BindArraySetter(BindsSetter(pathMapper)). Mounts do the same with MountsGetter and a MountPathExpander(pathMapper) setter. Mapping happens at write time, so every entry gets mapped again: the already-mapped target values and the new source values alike. With two sources merged in sequence, the earlier result is mapped a second time. The current test hides this because its mapper skips paths that already start with "/mnt/". I'll make the test mapper a plain "/mnt" prefix so a second mapping would show up.

My fix is to map on the source side only. The source getter builds a throwaway HostConfig, runs the existing BindsSetter(pathMapper) or MountPathExpander(pathMapper) into it, and reads back the mapped binds or mounts. The target getter stays raw, and the setter becomes plain withBinds or withMounts. That reuses the existing mapping code without touching its signatures. The dedup keys (volume path for binds, target for mounts) are container-side paths, so mapped sources and stored targets still compare correctly. A null source short-circuits through the ?.let.

The test should give both base and priority a bind and assert ["/mnt/h", "/mnt/p"]. Alongside this, the log config getter probably needs to treat docker-java's empty default LogConfig as unset, so base's log config survives the merge. The test should also pin that.